When the batches screen is recreated with an empty saved playlist list, it shows nothing and never fetches batches again. The user is left with a blank screen until they leave and come back. On recreation, an empty saved list should lead to a fresh load, and only a non-empty saved list should be reused.

At present, any non-null `savedInstanceState` sends the fragment down the restore path. It reads "playlistsArray", assigns it to `playlistsToDisplay` and calls `loadPlaylists` without making a request. That is fine when the saved list holds items. But if the state was saved before the request finished, or the request came back empty, the list is empty. The fragment then shows nothing and never asks the server again, and the price card stays hidden as well.

I'll tighten the condition so the bundle is used only when its list is non-empty. In the other case, control falls through to whatever branch normally loads data, which probably issues the request; I should confirm that branch. The condition calls `isEmpty()` directly on the result of `getParcelableArrayList`. If the key is ever missing, that call would throw, so I need to check that `onSaveInstanceState` always writes "playlistsArray". A test should recreate the fragment with a saved empty list and assert that a request is made. A second test should recreate it with a non-empty list and assert that no request is made.